The full-screen picture screen keeps its own copy of the gallery download folder, although the forum floor detail screen already defines one. Two definitions of the same folder can drift apart, and then saved pictures land in different places depending on which screen saved them. Pictures saved from the viewer should go to the same shared folder, and the screen's setup should be no more complicated than it needs to be.

Right now ImageScanActivity builds its own FILE_DOWNLOAD from the external storage directory plus "/Pictures/vipapp/" and passes it to Tools.saveImage in onClick when iv_download is tapped. M8_TieziFloorDetailActivity also has a FILE_DOWNLOAD, and I want both screens to save into that one folder. So onClick should use M8_TieziFloorDetailActivity.FILE_DOWNLOAD, and the local constant, the Environment import and the File import can go. I still need to check that the other constant points to the same path, so that pictures already saved stay in the folder users expect. The Tools.MD5(url) name and the addImageToGallery call stay the same.

The onCreate branch also splits on whether options is null and then calls displayImage with or without it. Universal Image Loader probably falls back to its configured default display options when it gets null, so always calling displayImage(url, iv_photo, options) should behave the same in both cases. I want to confirm that before I drop the branch. This is part of a wider cleanup of duplicated helpers across the app, such as the bill-type text and the bitmap decoding, so the same pattern applies elsewhere. A test should pin down that tapping download writes the file under the shared folder, named by the MD5 of the url, and that the photo still loads when options is null.